In the English version of the privacy consent dialog, the "Terms of Service" and "Privacy Policy" phrases are no longer clickable or highlighted. The English text now names the product "Pop On Tutor", but the dialog still looks for "Popon". Both English links should work again, as the Chinese ones do, so users can open the documents before agreeing.

In PoPrivacyDialogActivity, the dialog builds its message text and then finds where to attach the clickable spans. It first checks for the Chinese titles, "《PopOnTutor用户服务条款》" and "《PopOnTutor用户隐私政策》". If those are missing, it falls back to the English phrases "Popon Terms of Service" and "Popon Privacy Policy". The English wording has probably been changed elsewhere to "Pop On Tutor …". So contains() fails and the start and end stay at their defaults. Where the default is 0, as it is for privacySpanStart, the span covers nothing and the link color never shows. The fix that matches the current structure is to make the English literals match the real text: "Pop On Tutor Terms of Service" and "Pop On Tutor Privacy Policy". I use them in the contains check, in indexOf, and in the length used for each end offset, so the three always agree. I leave the Chinese branches as they are.

Hard-coded phrases like these break whenever the copy changes. I should check where the English text is defined and make sure it uses exactly "Pop On Tutor", with the same spacing and capitals. Other locales that reach the English branch need the same check. A test should set an English locale and check that each span's start and end cover exactly the phrase. It should also check that the Chinese text still gets correct spans.